In the search game results screen the title bar should fade out gradually as the list scrolls. Today it stays fully opaque and then vanishes all at once. It should go from fully visible at the top to hidden at half of dp_95. The screen also registers a global focus listener on the activity window and never unregisters it, so it should stop listening once its view is gone.

In the scroll listener, `mScrollDistance` and `maxDistance` are both Int, so `(maxDistance - mScrollDistance) / maxDistance` is integer division. For any distance from 1 to `maxDistance` the result is 0, which makes `1f - 0` equal 1f. The title bar therefore stays opaque through the whole range and then jumps to 0f. Turning only the divisor into a float would not be enough, because `1f - (max - d) / max` simplifies to `d / max`, which rises as you scroll: the bar would be nearly transparent just after leaving the top and fully opaque at the limit. I am dropping the `1f -` and dividing by `maxDistance.toFloat()`. That gives values near 1 just after the top, falling to 0 at `maxDistance`. The zero and past-limit branches stay as they are. Since the range check `1..maxDistance` guards the division, a zero limit never divides. The sibling fragments (topic search, category, topic, recommend) use the same broken formula and get the same fix, and management, which already divides by a float and so rises as you scroll, gets the same fix too.

`initListener` adds `this` as a global focus change listener on the activity's decor view, and nothing removes it. The activity outlives this fragment's view, so the fragment probably stays referenced after its view is destroyed and keeps getting callbacks. If the view is created again, it would likely register a second time. I am removing the listener in `onDestroyView`, using safe calls in case the activity is already detached.

A test should check these values:
- alpha is 1 at distance 0
- alpha falls steadily across the range and is 0 at the limit and beyond it
- the focus listener is unregistered after the view is destroyed